Loading a cospan through the load dialog has three problems. If the chosen graph name is already taken, the error dialog shows the title key in place of the message text. An absolute file path gets the save directory glued onto its front. Any name that merely ends in "cos" is accepted as a cospan file. The dialog should show the proper message, open absolute paths as given, and accept only real ".cos" files.

Right now the name-collision branch passes "raven.exception.nameAlreadyInUse.title" to showErrorMessage twice, so the body repeats the title instead of using the ".text" key. The user never learns which name clashed, even though graphName is passed in. Then the code prepends RavenMain.SAVE_DIR whenever filename does not start with it. That is fine for bare names, but a path picked from elsewhere on disk becomes a nonsense concatenation. The extension check is endsWith("cos"), which also matches names like "macos".

I'm making three small fixes. The second argument becomes the ".text" key, which probably exists in the resource bundle; that still needs a look. The prefixing only happens when new File(filename).isAbsolute() is false, which lets the platform decide what counts as absolute instead of me checking for a leading slash or drive letter. That needs a java.io.File import unless one is already there. The extension check becomes endsWith(".cos"). Tests should cover three things: a relative name gains the prefix, an absolute path stays unchanged, and "foocos" is rejected. An uppercase ".COS" is still rejected, as it was before.